The clock-check methods in Pilvgq16Activity, checkTimeMonotonic through checkTimeMonotonic6, can report the wrong state. Each one takes a start reading and then compares it against two separate later readings, one for the "went backwards" test and another for the "equal" test. If the second reading equals the start and the third has already ticked forward, the method prints "Ok, time still moving forward", although the comparison that mattered saw no change. The message printed should always match a single later observation of the clock. The same pattern in sibling activities should be fixed the same way.

Each of the six methods in Pilvgq16Activity stores the wall clock in t1 and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. So the less-than test and the equality test run against two different instants. Take t1 = 1000. The second read returns 1000, so the first test fails. The third read returns 1001, so the equality test also fails, and the method prints "Ok, time still moving forward". The "Time stood still!" branch is reachable only if the second read is not below t1 and the third read equals t1, which is narrower than intended. The three branches should split one observation into less, equal and greater.

The root cause is that the comparison chain takes a fresh reading for each test. I'll take one more reading into a local named after and compare t1 against it in both conditions. That makes the three branches mutually exclusive and exhaustive over a single value, which is what the if / else-if / else shape implies.

The code suggests a couple of alternatives. I could collapse the chain into Long.compare or a switch on the sign, but that departs from the plain structure repeated across many methods and files. I could also switch to a monotonic source such as SystemClock.elapsedRealtime or System.nanoTime, but that would make the "Time travelling" branch dead. The comments in these methods are explicitly about currentTimeMillis being wall-clock time that can step back when the clock is set. Keeping currentTimeMillis preserves that meaning.

On edge cases, a backward clock step between the two reads still lands in the first branch, as before. A reading equal to t1 now reliably lands in the second branch. Anything greater lands in the third. No branch becomes unreachable, and the printed strings stay the same. The comment above the first method currently describes the three-read behaviour. It has to be reworded so it describes comparing t1 with a single later reading and says that the 1000/1000 case now reaches the equality branch. Bhcohs18Activity, GreetingFillerActivity and BlankActivity have the same pattern and the same style of comments, and there are probably more files like them. I'll update all of them consistently, including the doc comment in Bhcohs18Activity that says "up to three times".

A test should pin down that the branch chosen depends only on the second reading. If the clock source can be faked, it should feed t1 = 1000 followed by 1000 and then 1001. The expected output is "Time stood still!" and not "moving forward". It should also check that 999 yields "Time travelling" and that 1001 yields "moving forward". Finally, it should confirm that currentTimeMillis is called exactly twice per method.